Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, such as "// android.os.Parcelable.Creator" in TwitterAuthConfig. These comments repeat what the class declaration already says, add noise, and can drift out of date. The wanted outcome is plain `@Override` annotations everywhere, with behavior unchanged.

In TwitterAuthConfig, the CREATOR's createFromParcel and newArray are tagged "// android.os.Parcelable.Creator". The class's describeContents and writeToParcel are tagged "// android.os.Parcelable". The same pattern appears elsewhere: Runnable and Callable implementations, listeners, Filter subclasses, and classes that name several supertypes in one comment, like SchedulerThread and BottomAppBarAnimatorListener. The class declaration or an IDE already shows the overridden type, so the comment adds nothing. If an interface is renamed or a method moves, the comment goes stale without any warning.

I'm deleting the trailing comments and leaving the annotation itself, so the compiler still checks each override. Rewriting the comments to be more accurate would keep the noise and the risk of drift. Other comments stay, such as the note on write order in writeToParcel, because they explain behavior. The change removes only comments, so compiled behavior is identical. A test needs only to confirm that the build still passes and that Parcel round-tripping works as before.